The text field class is hard to read and maintain. Its two shared static selectors are named as generic font indexes, even though one drives label text and the other drives the text being typed. Its layout method takes parameters called "id" and "layout" that are really an x position and a width. It also carries redundant casts, an assignment tucked inside a call, and an unused class-loading helper. I'd like the names to say what they mean and the dead code gone, with every subclass and list component updated to match and no change in behaviour.

TextField keeps two public statics, fontIndex = 1 and altFontIndex = 0. It passes them everywhere it resolves a renderer: getEntryBefore and getEntryAfter depending on RecordStorage.mode, getPreviousEntryAt when screenMode is 3, and SmallFontFactory.getFont when screenMode is 2. Within TextField, the fontIndex value always feeds primaryFont, which is the renderer used for the label drawn above the bar. The altFontIndex value feeds secondaryFont, which is used for the entered text inside the bar and in the y=20 layout path. The names say nothing about that split, so every caller has to work out which is which. I'll rename them to labelColor and inputColor and keep the values 1 and 0, so resolution stays exactly as it is.

These are public statics that many classes read, some as TextField.fontIndex and some through inheritance or this. So the rename has to be carried through everywhere in one go: InfoPanel, ListItem (including its SmallFontFactory.create calls), ValuePicker, JalaliDatePicker, TextInputBox and its subclass that uses ArabicFont2.getInstance, and InfoBar's shared-font setup. Other files probably reference them too, and I need to search the whole project for both old names before calling this done. A missed reference won't compile, so the build is the backstop. I'm choosing a straight rename over adding aliases or accessors because keeping the old names alongside would leave the same confusion in place.

layoutBounds(int id, int layout) builds new Rect(id, 0, layout, BaseListView.itemHeight) on the first call. Later calls only set bounds.x and bounds.width. The doc comment already describes it as moving and resizing horizontally, so the parameters are plainly x and width. Renaming them doesn't change any call site, since Java call sites are positional.

The caret Y computation, paintScrolled and the y=20 path all cast this.charMapper to ListRenderer before reading height. I'll confirm the field is already declared as a ListRenderer, then drop the casts; the arithmetic stays the same. In the clickable branch of the key handling, the code declares BaseScreen screen and assigns it inside the onPause call expression. I'll split that into a normal declaration from AppCanvas.getScreen() followed by screen.onPause(). The order of getScreen, onPause and the TextInputScreen construction is unchanged.

At the bottom of the class there is a private static loadClass that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There is also a private static joClass field. Both are private, so only this class could use them. I'll confirm neither is referenced anywhere in the class and then remove them. If something does call loadClass, it has to stay.

This is meant to change no behaviour, so a test should pin down what must not move. Both selectors must still resolve to the same renderers in each combination of RecordStorage.mode 1 or otherwise and screenMode 2, 3 or other. The first layoutBounds call must create bounds at the given x and width with y 0 and the list item height. A later call must change only x and width and leave y and height alone. barY after setY, paintScrolled and the y=20 layout must still equal bounds.y plus 3 plus the font height. A clickable field must still pause the current screen before opening the input screen.